The repository result routers, starting with RepoResultRouterOne and its siblings, are typed against two classes with unclear names: ew.o_2 for the success value and ht.b_2 for the callback interface, whose single method is called e. Nobody reading these routers can tell that they are RxJava consumers of Retrofit responses. That makes the routing tables hard to review and hard to wire into subscriptions directly. The routers should be expressed in terms of the real library types, while every index keeps routing to exactly the same repository method as today.

RepoResultRouterOne holds a fixed index and an ApiCallback handler. Its single method, e(Object), switches on the index and passes the value to a static method on one of the repositories, casting it first. Some cases cast to Throwable and some cast to o_2. Cases 0 through 28 each have their own branch. Any other index, negative or too large, falls to the default branch, which casts to o_2 and calls SocialRepository.o. The class implements b_2, and e is that interface's one method.

The trouble is the names. The router's shape and the failure handlers next to it make clear what these types are: b_2 behaves like an RxJava Consumer, and o_2 is the Retrofit response that the success handlers unpack. The unclear names still hide that. So I am moving the router onto retrofit2.Response and io.reactivex.functions.Consumer and renaming e to accept. The other routers (Two, Four, Five and the rest) get the same treatment at the same time. That keeps the family consistent and means no module still depends on the old aliases once they are all done.

I want this to be a pure retyping. Every case number stays and every repository target stays. Every branch that casts to Throwable keeps doing so, and every branch that casts to o_2 now casts to Response. Renumbering would quietly send results to the wrong handler. The comments in these classes warn about exactly that, so I leave the table alone. I also keep the raw Consumer with an Object parameter rather than making it generic. Each router mixes Response and Throwable targets by index, so no single type argument fits, and the per-case casts are what actually select the type. I keep the throws UnsupportedEncodingException clause as well. RxJava's Consumer.accept probably declares throws Exception, in which case the narrower clause is still a legal override.

A few things need care. The behaviour of the default branch differs between routers. In this one it expects a Response, so an out-of-range index given a Throwable fails with ClassCastException. RepoResultRouterFour's default takes a Throwable instead. I must not make these uniform by accident. A value of the wrong kind for its index still throws at the cast, before the repository method runs, exactly as now. The repository methods such as BoardRepository.onGetMonthlyBoardSuccess and ProfileRepository.i0 must accept Response in their signatures. Those classes are part of the same sweep, but I still need to check each of them.

Beyond the routers, anything that calls e directly or refers to b_2 or o_2 by name has to move to accept, Consumer and Response. That probably includes the code that builds these routers and hands them to subscribe. The Javadoc in these classes still mentions o_2 when it describes expected types, so that wording needs a look too. If ew.o_2 and ht.b_2 end up with no remaining users, they can go. Until every reference is confirmed gone, I leave them alone.

A test should construct RepoResultRouterOne for each index from 0 to 28 and check that accept reaches the same repository method as before, with the matching value type. It should check that an index above 28, and a negative one, reach SocialRepository.o with a Response. It should also pin down that giving a Throwable to a Response index, or the reverse, throws ClassCastException. Similar tables for the sibling routers, including the Throwable default in Four, would catch any shift in their mappings.